Failed upgrade downloads are handled badly. When the downloaded package has the wrong MD5, the file is deleted but the failure is treated as success, so the user gets no failure notification. When any download fails, the upgrade page still looks busy and its button does nothing, so the user cannot try again without leaving the page. Leaving the page just as an update broadcast arrives can also let queued UI work run after the page is gone. A failed download should report the failure both as a notification and on the page, and the upgrade button should work again.

In the service's download task, a wrong MD5 resets `mCurTotalSize`, deletes the file, and then returns `DOWNLOAD_SUCCESS`. That skips the failure notification entirely. The existing test even encodes this: after clicking upgrade it waits for one zip request and for notification 2 to be absent, and says nothing about a failure. On the page side, `UpgradeFragment` sets `mIsUpgrading` on click, and the comment says the flag is cleared only when progress reaches 100. So after a 404 or any other failure, the button stays inert. I am fixing these in the service and the fragment: returning `DOWNLOAD_FAIL`, also failing when unzip returns null, broadcasting `ACTION_UPDATE_STATUS_CHANGED` with `TYPE_ERROR` and the `downlaod_failed` text, and clearing `mIsUpgrading` on `MSG_UPDATE_ERROR`. The test has to pin all of this down.

I could infer the page's state from the notification alone, but the notification and the page are separate outputs and the user sees both. So I check them separately. I am adding a small `failureNotified()` helper that checks notification 1 exists and its content text is `downlaod_failed`, since both failure scenarios use it. After it succeeds, `versionShows(R.string.downlaod_failed)` checks that the page got the error broadcast and shows the same text.

Because both scenarios look at the same notification id, the leftover notification from the MD5 case would satisfy the wait in the later missing-file case straight away. So after the MD5 case I cancel notification 1 through the `NotificationManager` before pressing back. That way the later wait really observes a new failure.

For the retry, counting is the clearest proof. I am giving the server an explicit `/missing.zip` context that increments `missingRequests`, answers 404 with no body, and closes the exchange. After the first failure I click upgrade again and wait for `missingRequests` to reach 2. That can only happen if the fragment cleared `mIsUpgrading` and the service started a fresh download. `nextStarted()` must still be null, because no install should happen. I am declaring the counter next to `zipRequests` on the same field line.

The other change targets a lifecycle race. The fragment's receiver posts messages to `mUpdateUIHandler`, and a message posted just before the view is destroyed can still run afterwards against views that no longer exist. The fragment now removes callbacks and messages in `onDestroyView`. To exercise this, at the end of the successful-install test I send an `ACTION_UPDATE_NEW_VERSION` broadcast with `UPDATE_VERSION_NAME` "1.0.2" and immediately press back, then assert `text_version` is not shown. Under Robolectric the broadcast's message is probably still queued at `pressBack()`, which is exactly the case I want. This needs the `UpgradeService` import for the action and extra constants.

Some related work is outside this test. The service now unregisters `mUpdateReceiver` in `onDestroy`. Its download streams move into try-with-resources and the connection is disconnected. `UpdateCheck` closes its reader and shuts the connection manager in a finally, and it broadcasts `connect_service_fail` when the check throws. These are cleanups the test does not target directly, but the existing cases should keep passing with them in place. In particular, the not-enough-space case must still leave `zipRequests` at 1.